In PowerOutageFragment, the substation and feeder multi-select handlers build comma-joined strings in locals named tomorrow_values and tomorrow_values_ids. The names look like leftovers from an unrelated feature. They say nothing about holding selected names and ids, and they break Kotlin naming style. Rename them so the handlers read clearly, and keep behaviour exactly the same.

The substation and feeder selection handlers work the same way. Each collects the selected names and ids in one pass and joins both with ",". The joined ids go into substationMainId or feederMainId, and the joined names are set on et_substation or et_feeder. The problem is that the two join results are called tomorrow_values and tomorrow_values_ids. That suggests a date meaning that doesn't exist. The snake_case also clashes with the camelCase names around it, such as selectedSubstationNames and substationMainId. The nearby comment about positions lining up explains the pairing well, and the names should match it.

I'm renaming them to joinedNames and joinedIds in both blocks. These are locals, so nothing else in the file or elsewhere can reference them. I could instead skip the locals and assign the joinToString result directly. But keeping named locals makes the name/id pairing easy to see, and this stays a pure rename. The separator, the assignment order, the setText targets and the Log.e calls stay exactly as they are. The else branches that hide textIL_dtr are untouched. There is no behavioural edge case, because only identifiers change. If tests exist, they should confirm that the selected names still reach the text field and the ids still reach the main-id field, each in the same order.